The hunter day-hunt handler still writes to the old field names: `avatar` on vote items, and `displayName` on the record's game time. The vote item and game-time classes now use `avatarUrl` and `name`, so this handler no longer compiles. It needs to match the other state handlers so the hunter's daytime shot still produces its vote record and title.

In GameStateHandler122, the daytime hunter shot builds two kinds of `VoteResultView.VoteItem`: one for the dead player and one per hunter. Each item's avatar string is assigned to `avatar`. The record title is built from the turn name plus `hunterRecord.time.displayName`. Other handlers have already been moved to the renamed members. GameStateHandler112 now writes `avatarUrl` and `seat` on vote items and reads `time.name` for its title. UIHelperTimer reads `gameTime.name` too. So `avatar` and `displayName` are stale references, and the fix is to point these three spots at `avatarUrl` and `name`.

This handler already uses `seat`, `voteEnum` and `hunterRecord.time`, so those probably need no change. I still need to check that the other record fields it sets, such as `content`, match the current record class. I'll rename at the call sites rather than add alias fields back to VoteItem or the game-time type, so there is one name per member. A test should check that the hunter record's title uses the time's `name`, and that both the dead item and each hunter item carry the avatar URL passed in.